The public method for queuing molecules for post-processing on AdvancedFieldResult is spelled addPostProcressData, with a stray "r". Every calculator, test and subclass has to repeat the typo, and it looks wrong in any API someone browses. It should be spelled addPostProcessData across the API, with no change in behaviour. Subclasses that override these overloads, such as SingleStructureFieldResult, must keep overriding them and must still refuse them. While in this area, the misspelled local variable caclResult in StructureCheckerCalculator should also read calcResult.

AdvancedFieldResult has seven addPostProcressData overloads. The six public ones all funnel into a private ChMolecule variant, and the Molecule versions wrap their argument in a new ChMolecule. SingleStructureFieldResult calls super.addPostProcressData(null, structure, displayOptions, false) once in its constructor to store its single structure under a null key. It then overrides every public overload to throw IllegalStateException("Not supported"), so that structure stays the only entry. The only problem is the misspelling. It has spread to every caller, including StructureCheckerCalculator, GeometryCalculator, ConformerCalculator and the tests.

A deprecated alias under the old name, delegating to the new one, is one option. But it would double the overload set, and SingleStructureFieldResult would then have to override the aliases as well, or its "only entry" guarantee breaks. A clean rename of both the base class and the subclass is simpler. The catch is that an override that misses the rename stops being an override. The @Override annotations on SingleStructureFieldResult turn that mistake into a compile error, so the compiler will flag any overload I miss. While I'm in the subclass, I'll also rename its parameters to fieldName, forceList and additional so they match the base class. They are currently columnKey, asSet and child.

The constructor's super call must move to the new name too. It should still reach the parent's public DisplayOptions overload and not the throwing override. Any other subclasses or callers across the project still need a search for the old name. The existing tests in DisplayOptionsTest and AdvancedFieldResultDtoTest only need the new name, since behaviour does not change. It is worth a test that each public overload on SingleStructureFieldResult still throws and that getStructure returns the constructor's structure.